The database layer behaves badly whenever a SQL statement fails. A malformed query or a constraint violation, such as a duplicate key, drops the shared connection and gets retried, even though it will fail the same way every time. The retrying query and generated-key paths also throw away the retry's result, so callers get null or a stale key back. On top of that, statements created for reads are never closed and pile up. Failures should surface cleanly, and resources should not leak.

Right now every SQLException in executeCommand, executeCommandAndGetGeneratedKey and executeQuery is treated as a connection problem. Each method nulls the connection, bumps timeOutTimer, and retries. For a syntax error or a constraint violation that is wrong, because the retry fails identically and the loop only stops through whatever the timeOutTimer guard does. Meanwhile a good connection keeps getting torn down. The recursive calls are also broken. executeCommandAndGetGeneratedKey ignores what the retry returns and hands back its own generatedKey. executeQuery calls itself and then returns null no matter what. I'll add a small helper that checks the SQLite error code against SQLITE_ERROR and SQLITE_CONSTRAINT. On those codes each method bails out right away: plain return, -1, or null. Only other failures keep the reconnect-and-retry path, and that path will now return the retried value.

executeQuery hands its ResultSet back to the caller, so it can't close the Statement itself. Calling closeOnCompletion makes the statement close once the caller closes or exhausts the result set. The handlers that build their own statements from getConnection() should be switched to try-with-resources. Tests should check three things: a constraint-violating insert does not null the connection or recurse, a bad SELECT returns null once, and a failing generated-key insert returns -1. Whether callers handle a null or -1 return properly probably still needs a look.